The gallery item screen downloads the full-size image file through a Glide call chain that uses opaque method names such as f(), b(...) and a_12(). The intent of the code is hard to read or maintain. The chain should read as the ordinary Glide API, with no change in behaviour.

The loader in GalleryItemFragment trims the uri, then asks Glide, through opaque calls, for a File download. It attaches a RequestListener<File> and starts the request. That listener type shows what the calls must be: a download-only request, a listener being added, and a non-blocking submit. Once the file is ready, the listener posts to the view and sets the SubsamplingScaleImageView-style image from Uri.fromFile. The cryptic names hide all of this. I will rename them to downloadOnly(), addListener(...) and submit(). The listener bodies, including the note that callbacks may run off the main thread and so post view work, stay as they are.

The same opaque chain appears in MainViewModel's cacheAdImage, and AdDialog has similar options calls. Those need the same treatment so the project is consistent. I will use addListener rather than listener in cacheAdImage, since it matches the existing behaviour of adding a callback. A quick check should confirm that a good URL still shows the image and a bad one still reaches onLoadFailed.